The use case that syncs user events and then sends unsynced writing exercise answers does its null checks through an `Intrinsics` helper whose methods have unclear one-letter names (`g`, `f`). Readers can't tell what each call guarantees, and the sibling use cases have the same problem. I want these checks to use the well-known Kotlin runtime null-check API with descriptive method names, applied the same way across the use cases. The argument names and expression texts in the messages should stay as they are. This makes the code readable and consistent without changing what the use case does.

Right now `SyncWritingAnswersUseCase` guards its constructor arguments, the static `sendUnsyncedAnswers` helper and `buildUseCaseObservable` with calls like `Intrinsics.g(x, "name")`. It checks the built observable with `Intrinsics.f(observable, "progressRepository.syncU…")`. Which `Intrinsics` this resolves to, and exactly what `g` and `f` throw, is unclear from the call sites. Judging by usage, `g` probably checks a parameter and `f` checks an expression result. I want the standard `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. So I add that import and swap each call one for one, keeping every name and message string.

I could write plain `Objects.requireNonNull` calls instead. But that would change the message format and break from how the rest of the domain layer reads. The other use cases, such as `RatingPromptUseCase`, `DownloadMediaUseCase` and `DownloadComponentUseCase`, are moving to the same Kotlin API, so I'll do the same here. In those files an `unnamed.Intrinsics` import also has to go where it exists. Where a bare `e(x)` appears, it becomes `checkNotNull`. I still need to confirm that the Kotlin stdlib is a dependency of this module. I also need to check that nothing else in the project still depends on the old helper before it can be retired.

The thing to watch is behaviour parity. The Kotlin checks throw a `NullPointerException` with a message naming the parameter or quoting the expression. If the old helper threw a different exception type, callers or tests catching that type would break, so I should look at that. The logic itself doesn't change: events still sync first, then unsynced answers are loaded and sent. Per the existing comment, an empty list still sends nothing and returns a Result. A test should pin down three things. Passing null for `progressRepository` or `postExecutionThread` throws an NPE that mentions the parameter name. A null argument to `buildUseCaseObservable` fails the same way. And with an empty unsynced list, the use case still emits a Result.